The chat hub's top app bar still uses the old design-system API. Its button wrapper and its colour tokens for the unread dot and the request and auto-reply icon tints are ones the rest of the app is moving off. Bring this screen onto the current design system so it matches the other migrated screens and keeps building once the old tokens and wrapper are retired.

At the moment, TopAppBarRowContent draws a small 6dp circular dot clipped to CircleShape, aligned TopStart with zIndex 1, and fills it with AppTheme.colors.accent.primary. The chat-requests and auto-reply buttons are built from ButtonUiState with an icon tinted AppTheme.colors.content.primary, and they are rendered through AppButton. Other screens are being moved to LolaButton, brand and font colour groups, and body1/subtitle1-style typography, so this file needs the same treatment. The closest equivalents are brand.primary for the accent dot and font.default for the icon tints.

Here the AppButton calls already pass uiState, onClick and modifier. Other call sites also need a parameter rename from state or model to uiState, but probably none is needed here, and I'll keep the argument list unchanged. The button layout (Layout.Large) and style (Style.Text) stay the same, since those types already match what other files are converging on. I'd rather not add a compatibility alias for the old tokens, because the point is to drop them. Any previews or screenshot tests for the chat hub top bar should be checked afterwards. A screenshot test should pin down that the unread dot and the icon tints render in the new theme colours and that both 48dp buttons still emit ChatRequestsEvent and AutoReplyEvent.